The presenters' handle methods name their first parameter arg0, and a few use a message variable named _p. Readers cannot tell that the string is the numeric result code that gets parsed into msg.arg1. Rename these so the handlers read clearly, without changing behaviour.

In AdapterMediaCapacityPresenter, handle(String arg0, Bundle bundle) clears the handler when the presenter is no longer active. It then checks, in a separate if, that the handler and arg0 are non-null. If so, it parses arg0 with Integer.parseInt into msg.arg1, attaches getResponseData() as obj, sets what to 106 and sends the message. The parameter is always a result code, but the name arg0 hides that. The same pattern repeats across the other presenters, and some of them also use an opaque local called _p.

I'm renaming the parameter to resultCode everywhere, and _p to msg where it occurs. I'm also updating any comments that mention arg0. This is purely a rename. Parsing, null checks, message codes and the separate-if structure all stay exactly as they are, so a non-numeric code still throws. No test should see any difference. The other presenters' overrides need the same treatment so the naming stays consistent, and I still need to check whether the AbsPresenter declaration uses the same parameter name.